The storage-device KVM callbacks that read agent scan and connect replies each cast the reply to the response class they already request. The duplication is noise and hides mismatches. Drop the redundant casts and keep behaviour exactly as it is.

In this callback, the NVMe scan reply comes from kvmHostAsyncHttpCallReply.toResponse(StorageDeviceKvmCommands.NvmeScanRsp.class) and is then cast to NvmeScanRsp. If toResponse is generic over the class it is given, which I believe but still need to confirm, the cast adds nothing. It also means the type is named three times on one line. The same pattern appears in the HBA scan, NVMe connect and disconnect, and RAID SMART callbacks, so I want to fix all of them together rather than only this one. Other callers probably need the same check.

I remove the cast and rely on inference from the class argument. I avoid any helper or wrapper, because the existing call already carries the type. The error handling is unchanged. A failed reply still calls completion.fail with the reply error, and an unsuccessful response still passes its error through Platform.operr as the "%s" argument. The code compiling without the cast is the main check. An existing test that feeds a failed NVMe scan response should keep passing unchanged.